In the cheque book screen's view, choosing an account, a cheque book and a status does nothing. The status selector has no entries to choose from, and picking an account, book or status never refreshes the used and remaining leaf counts or the table of cheques already written from that book. A user who writes a cheque on the cheque transaction screen cannot then find it among the book's used leaves. The view should list the statuses it counts plus an "All" choice. Each selection should update the counts and the table, or show a message when no cheque has the chosen status.

In ChequeBook's applyDefaults$, the status variable (slot 9) gets no default, so cboViewStatus shows an empty list. The three view selectors, cboViewAcNo, cboViewBookID and cboViewStatus, are built and stored directly into their fields. Their onReplace handlers are never called for that first value, so whatever those handlers set up (probably listeners on the selected item) never happens. ViewAcNo, chequeView and ViewStatus (slots 193, 195, 197) are bound to the selectors' selected items, but nothing reads them after startup. A later selection therefore has no valid value to invalidate, and their triggers, which load the leaves, do not fire.

My fix has three parts. First, give Status a default sequence: "<--Select-->" as the prompt, then the seven statuses the view counts (Cleared, Returned, Stopped Payment, Lost, In progress, Cancelled, Misused), then "All". Second, after each view selector is assigned, call its onReplace handler with null as the old value, the same way a normal replace would. Third, for the three bound variables, invalidate them in both phases (65 and 92) and read them once, so they start valid and a later selection recomputes them and fires their triggers. I am doing this in the defaults rather than reloading by hand in each mouse handler, because the code already expresses the refresh as bindings with triggers. Only the initial wiring is missing.

The table's content also depends on ChequeTransactionDAO.viewRecord, which now returns the book's leaves filtered by status. An empty status string means all statuses, so "All" probably has to map to an empty string somewhere in the trigger; I still need to check that. A test should open the screen the way the menu does and add a book of 20 leaves with two written cheques. It should then pick the account, the book and "All", and check that Used shows 2, Remaining shows 18, and the table rows hold the right cheque numbers and payees. Picking "Returned" should show "There are no cheque transactions for the selected status".